Event handlers across the app decide whether a network reply succeeded by comparing the message code against the bare number 10001. The login screen does this for its time, login and point replies, and many other screens repeat it. The literal gives no hint of what it means, and it is easy to mistype. If the success code ever changes, every copy has to be found by hand. Success checks should refer to one named definition from the connection layer, and behaviour must stay exactly the same.

Right now `mHandler.dispatchMessage` in `CarLoginActivity` routes each reply by the class name of the event that produced it. For `CarGetTimeEvent`, the login reply and `CarGetPointEvent`, it parses the XML body only when `msg.what == 10001`. The handler comment also states the raw number. Nothing is wrong with the logic. The problem is that the success code is a magic number repeated here and in many other handlers, such as the article list views, the booking view, the shopping cart and the GCM service. Some of those are spelled `!= 10001`, and one uses `case 10001`.

I want every handler to read the code from one place, so I'll name it in the connection event package, on `ConnectionEvent`, where the events that send these messages probably already live. It has to be a compile-time constant, because `MemberNotifyDetailActivity` uses it as a `switch` case label. An `int` field works for every comparison. The value must stay 10001, or every handler quietly stops parsing. In this file I import `ConnectionEvent` and replace the three comparisons. I keep the quirk that the progress dialog closes on every login reply whatever the code, because only the constant changes here. I also update the comment to name the constant.

Other files in both package trees need the same edit and import. A text search for 10001 should turn up any stragglers in code and comments. The `CarGetPwdActivity` comment still says "code 10001", so I might reword it as well. A small unit test should pin the constant's value at 10001. Manual checks of login, time and point replies should confirm the parsing paths still run.